The shortcut topic card no longer builds against the current project. Its shared card layout has had its view ids renamed, and the common UI helpers it used (selectable background, image loading, text padding) have moved to a different package with a different shape. The card still points at the old view names and the old helper functions. It needs to build again and behave exactly as before. That means the same title, description and action visibility, the same icon sizing and corner radius, the same image-loading fallbacks, and the same end padding beside the "more" icon.

Today the card reads everything through ShapeableCardBinding using the ids textTitle, textDescription, buttonAction, imageMore and imageIcon. It also imports getSelectableItemBackground, loadImageInto and setTextPadding from app.ui. The layout now exposes titleText, subtitleText, valueText, iconImage and avatarImage. The helpers live in the ui package, and getSelectableItemBackground is called on a Context and image loading goes through loadImage. Nothing here is a behaviour problem. The file just refers to names that no longer exist, so it has to be moved over to the new ones.

The mapping follows from how each view is used. The title observer toggles the title view and restyles the description view, switching between BodySmall and Caption along with a theme colour, so textTitle maps to titleText and textDescription maps to subtitleText. The action observer shows or hides the action text, which becomes valueText. The more drawable and its click listener belong to iconImage. Icon sizing, corner radius, loadImage and setImage all target avatarImage. I keep each call otherwise identical: the same text appearances, the same resolveColor attribute values, the 800 ms MoreClickListener, and the 64 dp default icon size.

For the helpers, the foreground becomes context.getSelectableItemBackground(). Image loading moves to avatarImage.loadImage, passing url, placeholder and DiskCacheStrategy.DATA. The listener argument is now named listener instead of requestListener. I still need to check that the new helper accepts a nullable Int for placeholder and does what the old one did with a null placeholder. I also need to check that it honours the listener's return value. Both callbacks return true, so the card sets the drawable itself on success. On failure it keeps the icon visible only when a placeholder was given. If the new helper applied the resource on its own regardless, that fallback logic would quietly change.

setTextPadding has no equivalent in the new package, so I use androidx's updatePaddingRelative with only end set: 16 dp when the more icon shows and 0 when it is hidden. It is relative, so in RTL the padding stays on the side where the icon sits, and start, top and bottom padding are left alone. I should still look at whether the old setTextPadding preserved the other edges the same way, or used absolute right padding. If it did either differently, layouts might shift slightly. I prefer the stock AndroidX call to re-creating a project helper for a single use.

Some cases are worth keeping in mind. A blank url must still hide avatarImage and start no request. A null or blank title must hide titleText and fall back to the caption style. A null moreIcon does nothing, and passing null to setOnMoreListener hides iconImage and clears the end padding. The corner radius is still applied before the first image load, after the attributes are recycled. Other users of ShapeableCardBinding and of the old app.ui helpers probably need the same migration, and that is worth a search across the project.

Tests should pin down the visible behaviour rather than the names. The title toggles titleText visibility and the subtitle style. Setting action shows valueText with the text, and clearing it hides valueText. iconSize sets both dimensions of avatarImage. Setting a listener shows iconImage and gives subtitleText an end padding of 16 dp, and clearing it hides the icon and sets the end padding back to 0. loadImage with a blank url hides the avatar. A failed load leaves the avatar visible only when a placeholder resource was supplied.